Reward-task reports for share completion (task "6") and live-guard time (task "2") go through separate client entry points: TaskSystemManager, TaskReporter and LiveGuard. They should all go through the single app task-system manager, so the server sees one consistent request path and the old duplicates can be retired.

In DirectShareUIFragment, once a share succeeds and TaskManager.getInstance().isRewardTask(6) is true, the code calls TaskSystemManager.INSTANCE.requestTask with the user id, "6", the activity's hashCode and null. The other fragments do the same job through TaskReporter, and the live activity goes through LiveGuard. I want every caller on app.task.system.TaskManager.InstanceHolder.INSTANCE.requestTask, keeping the same arguments. In this file TaskManager already refers to com.torrovex.tasksystem.TaskManager, the class that answers isRewardTask, so I write the new one fully qualified and drop the unused TaskSystemManager import. An import would clash with that name.

The call keeps the activity hashCode as its key. getActivity() can be null if the fragment is detached, and that behaviour does not change. PreShareBaseFragment and UpLiveActivity move over in the same way. A test should check that a successful share with reward task 6 active makes exactly one requestTask call with "6" and the user id, and none when the share fails.